WelcomeSheetFunction types its modifier as the project-local Modifier2 and declares Function2 without importing it. Other captured-argument classes use the real Compose Modifier and kotlin Function2, so WelcomeSheetFunction should match them and interoperate with the actual Compose and Kotlin types.

Right now WelcomeSheetFunction declares that it implements Function2 but has no import for it, and both its $modifier field and its constructor parameter are typed as Modifier2. Sibling recomposition-replay classes such as ScheduledCall, ForwardingRequest, ComposeLabelLambda and ComponentRenderer are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 at the same time. If this class stays on Modifier2, it won't accept the Modifier that the real WelcomeSheet caller passes in, or pass one on. The doc comment says the fields and the call must change together, so the field and the constructor parameter have to switch as a pair.

I'll add the two imports and change both places to Modifier. I won't add a wrapper or adapter around Modifier2, because every sibling class uses the real types directly. The other field types (AnchorSet, Dialog2, ComposableLambda and the rest) stay as they are here. Whether ComposableLambda here needs its own import, as other files now use androidx.compose.runtime.internal.ComposableLambda, still needs a look. Callers that construct WelcomeSheetFunction probably need checking too. A test should confirm that invoking the function with a composer forwards the same Modifier instance to WelcomeSheet.